The view binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already yields the declared type. These redundant casts clutter the bindings and draw IDE and lint warnings. We want the bindings to read cleanly, with the same lookup order and missing-view reporting as now.

In DialogUpdateProgressBinding, the bind method walks a labelled missingId block. Before each lookup it sets id, then it calls findChildViewById for appIcon, closeButton, messageText, progressBar and titleText, breaking out on the first null so that only one missing view is reported. Every call is wrapped in an explicit cast such as (ShapeableImageView) or (TextView). Since findChildViewById probably returns a type inferred from the assignment target, these casts add noise and nothing else. I plan to drop the casts and let inference pick the type. I will leave the block, its ordering and the null checks as they are.

A wrong view type on an id still fails at the assignment, as a ClassCastException rather than the missing-view error, and a comment in the write-review binding notes exactly this, so behaviour stays put. The same cleanup belongs in the other bindings: the write-review, discover-detail, loading-dialog and load-state ones, plus whatever else uses the pattern. A test should bind each layout successfully, and remove one view to check that the reported id is still the first one missing.